When an article action such as approve, collect, uncollect or read comes back with a code other than 200, the failure must reach the article action presenter's own error handling, whether or not a lifecycle owner is set. The execute methods should also accept the typed observables the action APIs now return, without raw-type warnings, so callers stay clean.

Today `execute`, `executeNoLifecycle` and `executeWithLifecycle` take a raw `Observable`. `executeNoLifecycle` and `executeWithLifecycle` each subscribe on io, observe on the main thread and pass in an anonymous `BaseObserver`, and `execute` only picks between them. On a result with code 200 it calls `notifyAction`; otherwise it calls `handleError(result)` unqualified. Inside an anonymous class, Java binds an unqualified name to the innermost class that declares a method of that name. If `BaseObserver` has, or gains, its own `handleError`, probably with another meaning or signature, the call silently goes to the observer or stops compiling instead of reaching the presenter. I qualify it as `ArticleActionPresenter.this.handleError` in both branches. That pins the target without renaming the presenter's method, which other callers may rely on. I also type the parameter as `Observable<?>`. The action APIs return things like `Observable<Result<Object>>`, and the wildcard accepts them all without unchecked warnings, while the body never uses the element type.

The 200 path and the owner-null dispatch stay the same. Whether the raw `BaseObserver` subscription still needs a look for warnings, I'll check. A test should feed a non-200 `Result` through both the lifecycle and no-lifecycle paths and assert that the presenter's `handleError` runs, and that `notifyAction` fires only on 200.